Endpoint addresses are hard-coded as string literals inside each request in the adapter and in several activities. The host and scheme are not the same everywhere: some calls use https and others http, and they point at different hosts. Every address should be defined in one shared place, so that switching servers or fixing a path is a single edit and the calls can no longer drift apart.

In this adapter, RequstWorker builds a GET by concatenating a literal ask-for-worker address with the order id. RequstCancel posts to a literal cancel_order address. The other screens carry their own copies, and those copies already disagree on host and scheme. OrderDetail calls ask-for-worker on a different host than this adapter does. It can't be known from here which one is right, and that uncertainty is exactly the problem. I'll point both calls at constants in a shared Urls class, Urls.RequstWorker and Urls.CancelOrder. Urls.RequstWorker is already used by OrderDetail, Urls.CancelOrder may still need to be defined there, and I need to confirm the base host they use is the correct one. RequstWorker keeps appending the id, so its constant has to end with a slash.

I'm not moving these calls onto a generic request helper. RequstWorker is a GET with a JSON response, and RequstCancel is a POST with its own params. Routing them through a shared helper would change behaviour, not just where the addresses live. A useful check is that each constant resolves to the intended full path, including the trailing slash plus id for RequstWorker. Also worth noting: for calls that used to point at the other host, the resolved address will probably differ from what they hit before.